The venue detail listener still implements an opaque, unclear-named click interface, e.l.a.a.h_2.f_2, and takes an e.l.a.a.h_2 adapter. It should use the recycler library's real child-click listener and adapter types. That way it reads clearly and stays consistent with the other click listeners being moved to the same types.

VenueDetailItemClickListener implements e.l.a.a.h_2.f_2 and overrides a(e.l.a.a.h_2, View, int). It branches on position: 0 opens the shop, 1 goes to the next branch, and so on. The names e.l.a.a.h_2 and f_2 say nothing about what they are. Sibling listeners such as GoodsFragmentItemClick, TicketsApplyItemClick and ShopCartChildClickListener are moving from the same pair to SuperBaseAdapter.OnRecyclerViewItemChildClickListener and SuperBaseAdapter. PlatformAdapter now extends SuperBaseAdapter directly, so h_2 probably corresponds to SuperBaseAdapter.

I'll use fully qualified names in both the implements clause and the parameter type, matching how the other inline-qualified listeners were done, rather than adding an import. The method name a stays as it is, because the interface declares it that way in these siblings. The position logic is left alone.

The code that registers this listener on the adapter still needs a look, to make sure it expects the new interface type. The test to pin down is simple: it should compile, and clicking position 0 should still open the shop.